Habits loses track of some real places near the world origin. A spot just west and north of the origin can be observed many times, yet the usual-place and dig-spot guesses still come back as unknown, and the path from that spot to its neighbour is never learned. It is also ignored when it is used as the previous step or as home. Every cell, including ones at negative coordinates, should be remembered, guessed and linked like any other. Otherwise Todd's foresight and remarks quietly skip a real part of the map.

The code uses -1 to mean "no cell". In observe, a fromCell of -1 means there was no previous step, so no road is recorded. In outingPart, a homeCell of -1 means there is no home to exclude. Guess.known() treats key -1 as unknown. But -1 is also a normal int, and a cell key near the origin on the negative side probably packs to exactly -1. That cell then loses its outgoing road, is never excluded as home, and is reported as unknown even when it holds all the weight.

I'll make "none" a null Integer in observe and outingPart rather than pick another magic value such as Integer.MIN_VALUE, since any int could in principle be a key and null cannot. The existing guards already test for none first, so the later fromCell != cell and cellDist calls only unbox a non-null value. For Guess I'll keep the int key and NONE as (-1, 0), but make known() depend on confidence > 0. A real guess carries a positive share of the observed weight, while NONE has zero, so a real cell whose key is -1 becomes known.

The callers that pass -1 must switch to null. Tracks.prevKey should return an Integer that is null on a miss. Foresight should pass null for a missing home, and MindCheck's commuter should start each trip with a null prev, with its direct observe calls passing null too. A test should observe key(-1,-1) underground in the morning, alternating with key(0,-1) linked from it. It should then assert that usual(MORNING) and mine() are both known and that next(corner) gives the neighbour.